The category list screen's binding types its `itemsLayout` field as a RadioGroup. This ties callers to one container class, even though the screen code only needs a generic view group to hold the category rows. Callers elsewhere also need to build this binding directly from already-inflated views, and today they cannot because the only constructor is private. The binding should expose the items container as a plain ViewGroup and be constructible from outside. The existing `bind(View)` path must keep working against the same layout ids.

Right now CategoryListBinding stores `itemsLayout` as a RadioGroup. `bind` looks it up by `R.id.items_layout` with that type. The only constructor is private and takes root, formLayout, header, itemsLayout, nameInput, tabsList in that order. Anything that wants to hold or pass the items container has to speak RadioGroup. Nothing outside can create a binding except through `bind`. Sibling bindings are being reworked the same way: OrderBinding and CategoryItemBinding are getting field types that match what their callers actually use, plus public entry points.

I'll widen the field, the private constructor parameter and the `bind` local to ViewGroup, and drop the now-unused RadioGroup import. A RadioGroup is a ViewGroup, so the existing layout still binds. I'll add a public constructor whose parameter order is root, itemsLayout, formLayout, tabsList, header, nameInput. That order is probably what the calling code expects. It delegates to the private one. Its formLayout parameter is typed LinearLayout, which fits the View field.

Because the public parameter order differs from the field order, the easy slip is passing arguments into the wrong slots. OrderBinding's public constructor is being corrected for exactly that. I'll check the delegation carefully. Callers that assign `itemsLayout` to a RadioGroup variable, or call radio-specific methods like `check` or `setOnCheckedChangeListener`, would break. I still need to look at every use of the field. A test should bind the real layout and confirm each field holds the right view. It should also build through the public constructor and assert that every argument lands in its named field.